The generated binding class for the "my customer" fragment refers to the data binding library through terse one-letter names (for the component type, the binding-mapping helper, the tag id, and the overridden lifecycle methods) that do not read as the library's documented API. That makes the class hard to read and probably keeps it from compiling or overriding correctly against the real androidx data binding library. It should use the library's actual names, matching the other fragment binding classes, while keeping its slot layout, view mapping and dirty-flag behaviour unchanged.

Right now the class takes an `androidx.databinding.e` as its binding component and builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 10, null, viewIdMap)`. It tags the root with `androidx.databinding.library.a.dataBinding` and ends the constructor by calling `i()`. The overrides are `i()`, which sets `mDirtyFlags` to 0x1 and calls `n()`, `g()`, which reports whether any flags are set, and `c()`, which clears them. What those names mean is unclear from the names alone. Because they carry `@Override`, they only work if the base class declares the same single-letter methods, and the real `ViewDataBinding` probably does not. So the right fix is to rename to the library's own API: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could instead add bridging methods with the short names that forward to the real ones. That would leave two names for each operation, and the overrides would still have to match the base signatures. Renaming in place is cleaner.

This binding has no include, so the include-related changes that apply to the floor bindings do not apply here. It needs no `IncludedLayouts`, no `setIncludes`, and no `mContainingBinding` back-link. The `null` includedLayouts argument, the slot count of 10, the 0 passed to super and the 0x1 flag value all stay as they are. The same rename has to be carried through the floor-one, floor-two and floor-three bindings, including their `LifecycleOwner` import. Other binding classes and any callers of the short names still need a look. A test should inflate this layout and check three things: the root's dataBinding tag returns the binding, `hasPendingBindings()` is true after construction, and it turns false after `executeBindings()`.